The javadoc comments in CarriageJobsTest tie the class and its tests to job numbers ("jobs 25-26", "Job 25", "Job 26"). Those numbers mean nothing to someone reading the tests and will go stale if the numbering changes. The comments should describe only what each test covers: a driver publishing a carriage, and a driver agreeing to an owner's price.

CarriageJobsTest describes its scope through a class javadoc and a comment on each of driverPublishesACarriage and driverAgreesToAnOwnersPrice. All three contain a job number ("jobs 25-26", "Job 25:", "Job 26:"). These numbers are outside references that the code cannot check. The rest of each comment already says what the test does. So I will remove only the job numbers and keep the descriptive text as it is, capitalising "An" where the sentence now starts with it. No test logic, annotation or configuration changes, so behaviour stays the same.

Other test classes probably carry similar job-number prefixes, and the wider change likely strips those too. I'll check the other test files for the same pattern so the wording stays consistent. No new test is needed because this only rewrites comments. The existing tests just have to keep compiling and passing unchanged.